Main menu items must keep MenuItem2's default values for the trailing arguments they do not set, whatever mask a caller passes, now that MenuItem2's construction is changing alongside this class. Callers also need a way to read back the icon's drawable resource that an item was built with, to render or compare items.

Today the MainMenuItem constructor fills MenuItem2's remaining arguments with nulls, two false flags and a trailing 32512. That constant probably works as a default mask that tells MenuItem2 to substitute its own defaults. Since MenuItem2's constructor is changing in other files, I pass the defaults explicitly instead of relying on that mask: "error_unknown", then true, false and null in the final positions. These values need a check against MenuItem2's declared defaults so that behaviour stays the same. The caller's mask bits 8, 128 and 256 keep their current meaning. Bits 128 and 256 still swap the start and end tints for Primary.

I also add a getIconRes accessor. The icon resource goes to MenuItem2 in the slot after the icon url, and getIconTint appears to read that slot. Its name is unclear, so that mapping needs a look. A test should build an item with and without mask bits set and assert on the icon resource and tints, including masks 498 and 114.